The networking setup class that builds Retrofit adapters, along with several other classes, is full of redundant casts. Arguments are cast to Object before null checks, a CookieManager is cast to CookieHandler, anonymous Interceptors are cast to Interceptor, and factory results are cast to Converter.Factory. There is also an import that exists only to support one of these casts. This clutter makes the request-building and header logic harder to read and review. The code should read as plain Java with the unneeded casts and the dead import gone, and its behaviour should stay exactly the same.

Today `create` and `createUnpinned` build an OkHttpClient with a 10-second connect timeout and 60-second read and write timeouts. They add an interceptor that sets User-Agent from `util.Utils.getUserAgent()`. In `create`, the same interceptor also handles the Authorization header: a non-empty value that matches `certi` passes through unchanged. Otherwise, when `certi` is non-empty, any existing value is removed and "Token " plus `certi` is added. `create` attaches the shared cookie jar from `CLIENT_LAZY` and, when `pinCertificates` is true, fills a CertificatePinner with "sha256/" pins bound to the base URL's host. The static initializer sets up `GSON_LAZY` and `CLIENT_LAZY`. None of this logic needs to change.

The problem is noise. Almost every `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` call casts its argument to Object, and those parameters already accept Object. `new JavaNetCookieJar((CookieHandler) new CookieManager())` upcasts to a type CookieManager already extends, which is the only reason the CookieHandler import exists. Each anonymous `new Interceptor() {...}` is cast to its own type, and `GsonConverterFactory.create(...)` is cast to Converter.Factory, which it already returns. `common.Texts.matches(charSequence, (CharSequence) certi)` also casts; `certi` is probably a String, so that widening is implicit.

I only drop casts that are pure upcasts or identity casts. I leave the ones whose removal would change meaning or break compilation. `((Collection<Interceptor>) builder.interceptors()).add(...)` stays, because I don't want to reason about the generic type of `interceptors()` in this pass. `((CharSequence) certi).length()` also stays, since it is harmless and outside this narrow cleanup. I also don't restructure the odd leftovers, such as the unused `builder2`, `builder4`, `url` and `factory` locals or the single-iteration loop in the pinning code. Folding those in would mix behaviour-relevant edits into a change meant to be mechanical.

The main edge case is overload resolution. Removing a cast can silently pick a different overload if the method has one taking a narrower type. For the `Intrinsics` null checks that is probably not an issue, but I want to confirm there is no overload besides the Object one. `JavaNetCookieJar` probably has a single constructor taking CookieHandler, and `GsonConverterFactory.create(Gson)` returns the factory type directly. The other files in this sweep need the same care. In `DiaryTextSorter`, `getAvailableFeatures.ResultReceiver` keeps its `(Object) "ko"` cast, and several lambdas still cast to CharSequence or Comparable. Anything whose overloads I can't verify is left as it is.

The other files get the same treatment: `StringsKt.trim`, `TextUtils.isEmpty`, `ObjectChecks.areEqual`, `NullChecks.checkParameter` and `nullableEquals`, and `Checks.areEqual` lose their Object or CharSequence casts. `DiaryTextSorter` also drops its now-unused Collection and Comparator imports. In `ColorMapParser`, the assignment to `result` loses its Object casts but keeps the Map cast on the Gson result. After that, each touched file needs a check that every import is still used and that nothing else depended on CookieHandler being imported here.

A test should pin down behaviour that must not move. An adapter from `create` should send exactly one User-Agent header, and with a non-empty `certi` exactly one Authorization header of "Token " plus `certi`. A request whose Authorization already matches `certi` should go out unchanged. Adapters from `create` should share one cookie jar instance, while `createUnpinned` should attach none. Both paths should still produce a Gson converter backed by the shared instance. Beyond that, a clean compile with no new unchecked or ambiguity warnings is the main signal that no overload shifted.